The UI test base class makes tests flaky and repetitive. Tapping a widget that was just found, such as a link or button on a freshly opened screen, can hit the wrong spot because the widget may not be laid out yet. Each test then has to remember to wait for it first. On top of that, the lookups for a button by action id and for a text link by action id are two copies of the same tree walk. The new article and comment tests should be able to find a widget and tap it reliably without extra ceremony.

Today `tap(Widget)` reads the widget's screen bounds and taps their centre straight away. If the widget has only just been created, as on a page that is still being built, those bounds may be stale or zero, and the tap lands somewhere else. The base class already has `steady`, which tests call on a widget before relying on it. So the fix is to call `steady(widget)` at the top of `tap(Widget)`. Every tap then waits for its target to settle. The explicit `steady` calls in tests become harmless redundancy rather than a requirement. I'm putting the wait in `tap` rather than in the finders. Finding a widget to read its fields, such as a comment's text, shouldn't block on layout, and the finders can legitimately return null.

`button` and `link` each walk the widget tree recursively. They check the node, then descend through `ComponentGroup` children and return the first match. They differ only in the test: one checks for a `Button2` with a matching `actionId` field, the other for a `TextLabel` with a matching `listenerId`. I'll pull the walk out into a `find(root, Predicate<Widget>)` that tests root first and recurses in order. `button` and `link` then become one-line predicates, and `link` moves up next to `button`. Search order and the null-on-miss behaviour stay the same, so existing callers see no change.

One edge to consider: `tap(null)` previously failed on `getX`. Now it will reach `steady(null)` first, so whatever that does with null still needs a look. Either way a missing widget should fail loudly. The new ArticleTest and CommentTest exercise this heavily by tapping links 1556 and 1557 and buttons right after screen changes. They should pass without relying on manual waits, and they will pin the behaviour down.